The level loader in GameBoard parses /levels.txt on its own. It splits lines, trims them and skips blanks and '#' comments itself, duplicating text handling that Device already has. Level files should be read the same way as other text resources, so the rules for trimming and comments stay the same everywhere.

Right now, when `levels` is null, GameBoard reads the raw bytes of "/levels.txt" through Device.read. A missing file becomes an empty string. It then walks the string with indexOf('\n'), trims each substring, and drops empty lines and lines starting with '#'. A line starting with "level" opens a new block, and later lines go into the current block. Device already has a private readLines that produces trimmed lines. I'll make it package-visible and document that it also drops empty and '#' lines. Then GameBoard can loop over that array, and the blank/comment check in the loader goes away.

I need to confirm that readLines returns an empty array rather than null when the resource is missing. The old loader treated a missing file as no levels. A test should check that level blocks still split on "level" headers and that comments and blank lines are still excluded. Lines before the first header must still be ignored.